The PDF reader's navigation panel no longer fits the rest of the reader after the helper classes moved to explicit accessor calls. The panel's height factor still reads the device orientation the old way, and its listener contract gives no way to go to a page chosen from the navigation. The panel should build again, size itself the same as now, and let the activity respond to navigation-driven page jumps.

The height calculation picks a factor from whether the device is a smartphone and whether it is in landscape or portrait. Smartphone landscape gets 0.30 and every other case, including the default, gets 0.38. It reads orientation through the isLandscape and isPortrait properties. DeviceHelper now exposes isLandscape() and isPortrait() as functions, with JVM names chosen so they don't clash with the property getters. So I call those functions and leave the factors and the order of the branches as they are, and the layout should not change.

I also widen NavigationListener with gotoPageSelectedByNavigation(index, closePanel), which sits beside onIndexSelected. Every class that implements the listener, probably PDFReaderActivity, needs a matching override, and I still need to check which code calls the new method. A test should confirm that the factor is 0.30 only on a smartphone in landscape and 0.38 in every other case, and that a listener receives both callbacks with the index and closePanel values passed through.